Some names in the notification-permission prompt code of BaseVersionActivity are misleading. The confirm handler is called onTestVideoClick, yet it opens notification settings and records when the dialog was acted on. The permission-check locals are numbered (hasPermission1, shouldShow2 and so on), so a reader cannot tell which one refers to storage and which to phone state without tracing the calls. I want names that say what each one means. Behaviour must not change, and the prompt should keep appearing under exactly the same conditions as now.

Today the dialog's confirm listener calls a private static method named onTestVideoClick. That method opens notification settings through ActivityNavigator and stores the current time under "notify_dialog" in CacheManager. It has nothing to do with video, so the name misleads anyone reading the dialog setup. The listener also casts its argument with (View) view. I'll rename the method after its real job, handling the notify dialog's confirm, and drop the cast in the lambda, assuming the listener's parameter type already fits the method. The compiler will confirm that. The method stays private and static, so no callers elsewhere should be affected, but a quick project search is worth doing.

In the check that follows the notifyShown guard, four booleans come from b_2.b and b_2.a, each called for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. The numbered names hide which permission each one belongs to. Naming them for storage and phone makes the condition readable. Both permissions held, or rationale applicable for both, triggers the dialog. Mixed results skip it, as the existing comment says. I am not touching the condition's structure, the notifyShown handling, or the b_2 calls themselves. What b_2.a and b_2.b mean is unclear from their names, so I'll leave them alone rather than guess.

Since this is purely a rename, the useful test is a behavioural one. The dialog shows when both permissions are granted, and when both need rationale. It stays hidden on mixed results. After one attempt per instance, notifyShown blocks further tries. Confirming still opens notification settings and writes the "notify_dialog" timestamp. The same cleanup, giving clearer local names to existing values, probably fits the permission checks in ADActivity and the other initializer code, without changing their logic.